Our generated binding classes push text through a project-local text adapter, and it is imported from several different packages depending on the file. We want all of them to use the standard AndroidX data-binding text adapter. That gives one shared, maintained implementation instead of scattered copies.

Today this binding class imports TextBindingAdapter from a local adapters package. When the dirty flags match 0x5, it calls setText on titleHintLabel and privacyPolicyLabel with the product brand and name values. Across the module the same helper class is imported from adapters, bindingadapters, binding, app.adapter and app.adapters. That scattering is the real problem: one logical helper lives in several packages, and each has to be kept in step. AndroidX already ships TextViewBindingAdapter.setText in androidx.databinding.adapters. Its purpose is exactly this kind of generated call, so switching to it is better than merging the local copies into yet another package.

The change is mechanical. I swap the import and the class name at each call site, and leave the dirty-flag checks and the arguments as they are. Null values, like the null itemName case, still pass straight through. I still need to confirm that every target view is a TextView subclass, including the custom text views. I also need to check whether the local adapters can then be deleted. A test should check that the text is applied after a binding and that null arguments still reach the adapter unchanged.